The view-binding classes keep references to clicked views in fields whose names are bare numbers, such as view2131297291, view2131296784 and view2131297416 in KnowledgePotActivity_ViewBinding. From a name like that, a reader cannot tell which view the field holds. To find out, they have to trace the assignment back to its findRequiredView call. Across many binding classes, this makes unbind() hard to check at a glance. The fields should be named after the view they hold, so that each binding class reads on its own. Behaviour must stay exactly as it is.

In KnowledgePotActivity_ViewBinding, the constructor looks up three RelativeLayouts with findRequiredView: progress_show, hold_show and retrograde_show. It casts each into the target and stores each one in a private View field. It then attaches a DebouncingOnClickListener that calls the matching handler. unbind() later clears each listener through those fields and nulls them. The only purpose of the fields is to let unbind reach the views again. They are named view2131297291, view2131296784 and view2131297416, and those names say nothing about which view is which. That is the whole problem. Nothing is broken at runtime.

My fix is a pure rename. Each field takes a name derived from its resource id: progressShowView, holdShowView and retrogradeShowView. I considered an alternative. unbind() could clear the listeners through target.progress_show and the others, since the target already holds those views. But unbind() nulls the target fields before it clears the listeners, so that route would mean reordering unbind() and tying it to the target's fields. Renaming leaves control flow untouched. I will not change the assignment points, the listener bodies or the order in unbind(). Each field is still written right after the castView and before setOnClickListener, and it is still cleared and nulled at the end of unbind().

The same pattern runs through the other binding classes. FeaturesActivity, LargerWearActivity, PlateFromActivity and HorPlateAnalysis get imgBackView, CircleActivity and HorizontalBarChartItemActivity get imgLeftView, and CoreClassActivity gets coreClassImgBackView. I should rename the remaining bindings in the same way and check that no name in a class collides with another field. These are private fields, so nothing outside each class should refer to them, though a quick search is worth doing. A test needs to pin down only unchanged behaviour. Clicking each of the three layouts should still call its handler once per debounced burst. After unbind(), the views should have no click listener, and calling unbind() a second time should still fail as it does today.